The month widget theme classes give their override parameters meaningless names. `createMoonView` takes a bare `double d`. `bindDay` takes a `DayCellViews dayCellViews`, or `cellEvent` in one theme. `bindEvent` takes an `int i`. Anyone reading or changing a theme has to check the base class to learn that `d` is the moon's age and `i` is the image view id. The names should say what the values are, and they should match across all themes, including CondensedTransTheme and its parent CondensedTheme, so the themes read alike. Behaviour must stay exactly the same.

In CondensedTransTheme, `createMoonView` passes its `double d` straight to `MoonPhases.buildMoonView`, which suggests `d` is the moon's age. `bindDay` reads `settings` from its `DayCellViews` argument. It then sets colours and backgrounds for today (expanded or compact layout), for a selected day, for an expanded non-today day, and otherwise hides the cell. `bindEvent` forwards `int i` as the image id to `MonthWidgetHelper.bindEventImage`. The logic is fine. The only problem is the names, which hide what each value means.

I am renaming the parameters to `moonAge`, `cell` and `imageId` and updating every use inside each method. I will use the same names in CondensedTheme, HeatMapRedTheme and AbstractLiquidTheme, which currently calls the cell `cellEvent`. In the `buildViews` overrides, the local `calendar` becomes `month`, since that is the field it comes from. I could also rename the odd `int i` locals or turn the negative colour literals into named colours, but that goes beyond naming parameters and carries some risk of changing a value, so I am leaving them alone. For the same reason I keep the `widgetSettings` local name in bindDay.

Because these are overrides, renaming a parameter does not change the signature, so callers and the base class `MonthWidgetBuilder` still work. I do need to make sure every reference inside each method is renamed, so that no stale `dayCellViews` or `d` is left to break the compile. Other themes that are not yet covered should probably get the same names for consistency. Since behaviour is meant to be identical, a test would render each theme's day cells for today, selected and other days in both layouts. It would check that the colours, backgrounds and hidden state match the values from before, and that moon and event views are built from the same inputs.